Dividers drawn above RecyclerView items end up in the wrong place whenever an item is vertically translated, for example during item animations. The divider goes the opposite way from the item instead of moving with it. It should follow the child's translationY so it stays attached while animating.

In drawDividerAbove, I take the child's decorated bounds with margins and round its translationY with ViewCompat.getTranslationY. The code then sets the divider's starting edge to bounds.top minus translationY, and the comment describes it the same way. That is the wrong sign. Translation shifts the view's drawn position by that amount, so a child moved down by 20 pixels gets a divider moved up by 20, and the two drift apart during animations. The fix is to add translationY to bounds.top and to correct the comment to say "plus". The height is still added after that: dividerTop is the start plus getIntrinsicHeight. The naming is odd, since dividerBottom is the upper edge and dividerTop is the lower one. I'm leaving that alone to keep the change minimal.

When translationY is zero the result is unchanged, and the comment's 100..102 example still holds. If there is a matching below-divider routine, it probably needs the same sign check. A test should translate a child by a positive and by a negative amount and assert that the divider's bounds start at bounds.top plus that translation.